The awaited, pick-up and drop-off times in the send-car record list are sometimes wrong. The server sends timestamps with six fraction digits and a trailing "Z", such as "…T08:30:00.123456Z". When the fraction is not all zeros, the displayed time can be off by seconds or even minutes. All three times should show the correct local date and time to the second, whatever the fraction digits are. Timestamps that already have three fraction digits should keep working.

Each of the three times in `convert` is parsed the same way. Every "Z" is replaced with "UTC", and the result goes to a `SimpleDateFormat` built from `pattern1`, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". The parsed date is then formatted with `pattern2` in the device's default time zone. The problem is the `S` letter. In `SimpleDateFormat` it means milliseconds, not a fraction of a second, and the field after it is not numeric. So the parser reads every fraction digit as one millisecond count and leniently carries the overflow into seconds and minutes. A fraction like "000000" gives zero and looks right, which is probably why this went unnoticed. Any microsecond value of 1000 or more moves the shown time forward.

The fix I choose is to make the input fit what `SimpleDateFormat` can read. I change `pattern1` to three `S` digits, and before parsing I cut any fraction longer than three digits down to its first three. Then I do the same "Z" to "UTC" rewrite as now. I put this in one small helper so the three call sites can't drift apart. Moving to `java.time` would handle microseconds directly, but it depends on the minimum API level, which I still need to check. It would also be a larger change than the bug needs. Cutting the digits loses the sub-millisecond part, and that doesn't matter because the display only goes to seconds. Cutting also never rolls a value over into the next second, which rounding could do.

Edge cases: input with exactly three fraction digits doesn't match the regex and passes through unchanged. Input with no fraction, or fewer than three digits, is not touched by the cut, so it behaves as it does today, whether it parses or fails into the existing catch. The regex matches a dot, three digits, then more digits. In these ISO strings only the fraction fits that, so the date and time parts are safe. The blanket "Z" replace stays as it was, and only one trailing Z is expected. I also update the field's comment and the inline example so they describe millisecond input.

A test should check several things. "…T08:30:00.123456Z" and "…T08:30:00.123Z" must give the same instant, with the seconds exactly 00 and not pushed forward. An all-zero six-digit fraction must still give the same result as before. A large fraction such as ".999999" must stay within the same second. To get deterministic output, the test should fix the default time zone.